The null-check calls and the constructor-marker type in this reporter base class go through helpers (`Checks.checkNotNullParameter` and `runtime.Callback`) that don't line up with what the rest of the security package now uses. Sibling classes such as the other check and probe base classes and the preferences store are moving to the Kotlin standard library's own null-check and default-constructor-marker types. This class should follow the same convention. Parameter validation and the `Placeholder` constructor should behave exactly as before, but depend on the same runtime the other classes use.

Right now `ReportRequest` imports `runtime.Callback` and `com.zallador.talsec.security.Checks`. It validates `reporter` and `transport` in its constructor, and `checkResult` in `sendEvent`, through `Checks.checkNotNullParameter`. Each message string comes from a byte array passed through `decryptBytes`, and I leave those strings as they are. The static `PLACEHOLDER` is built with a null `Callback`, and the nested `Placeholder` has a constructor that takes a `Callback` marker and delegates to `this()`. The marker is never read. It only picks out a second constructor signature.

Other classes in the package, such as `SecurityCheck4`, `SecurityCheck`, `TouchPermissionMonitor` and `SecurePreferences`, are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. I'll do the same here: swap the two imports, call `Intrinsics.checkNotNullParameter` at all three call sites, and retype the marker parameter and the cast in the static initializer. `checkNotNullParameter` takes the same two arguments, an object and a name, so the calls only change their owner.

I'll still check whether anything else calls `new ReportRequest.Placeholder(Callback)`. After this edit that signature is gone, and any such caller has to change with it. I also want to know whether `Checks` or `Callback` still have other users, though removing them is a separate job.

A small test should cover two things:
- Passing null for `reporter`, `transport` or `checkResult` still throws from the parameter check.
- Non-null arguments still assign `transport` and return normally.

It should also confirm that `PLACEHOLDER` initializes without error when the class loads, and that the project compiles with the Kotlin stdlib on the classpath.